When the user chooses to ignore an update, the dialog records the installed version code through the unclear helper a.j.a.b_2.a. That makes the code hard to read and maintain. Version lookups should go through a clearly named, well-known app utility, and the dialog's behaviour should stay the same.

IgnoreUpdateListener.onClick stores the current app version code under "LATEST_VERSION_CODE" using a.j.a.b_2.a on the PushManager's context. It then saves the ignored version from the update bean. Any exception is swallowed so the dialog still closes. The helper's name says nothing about what it returns. The same helper family is used in PushManager, AboutActivity, SettingActivity and SchemeRouter, for version code, version name, package-installed checks and the install intent. Replacing it only here would leave the code inconsistent, so every call site moves to RxAppTool and RxIntentTool from rxkit.

This is a drop-in replacement. RxAppTool.getAppVersionCode takes the same Context and returns an int, so the stored value and the try/catch stay as they are. Other callers compare the installed code against the stored key, and the badge in AboutActivity and SettingActivity shows only when the installed code is above 0 and below the stored value. So the new call should probably return the same value the old one did, including in failure cases. A test should check that ignoring an update writes the installed version code and that the ignored version is still saved.